The list adapters and fragments cast DAO and helper return values to the type they already have. Examples are `(MaintOrderActivity)` on `queryForId` and `(DatabaseHelper)` on `getHelper`. These redundant casts add noise and trigger IDE or lint warnings. They should be dropped throughout without changing any behaviour.

In the worktime adapter, the lookup of the order's activity casts the result of `databaseHelper.getMaintOrderActivityDao().queryForId(...)` to `MaintOrderActivity`. The same pattern recurs in the material usage, FCA group, checklist parameter and asset downtime adapters, and in `ListViewAssetPart` for `DatabaseHelper.getHelper` and `UserDao.getSessionUser`. The DAO getters are probably typed generically, so `queryForId` already returns the entity. That makes the casts redundant, and the compiler or IDE flags them. I still need to confirm each getter's declared generic type. If one returns a raw `Dao`, removing its cast would not compile, so the build itself pins this down.

The fix is simply to delete each cast. The alternative of suppressing the warning would leave the noise in place. Nothing else changes. The null check on the looked-up activity stays, as does the HTML label text built from `R.string.wert_title_maint_order_activity` and the surrounding try/catch. Runtime behaviour is identical, so no new test is needed beyond a clean compile. The existing adapter rendering should still show the same text for rows with and without an activity id.